After taking a signature photo, finishing the capture can crash or misbehave. The capture-finishing code runs on a background thread but updates the camera screen's views, shows toasts and opens the crop screen. These steps must run on the main thread so scanning works reliably.

FinishCaptureCoroutine is a suspend function that takes the CameraActivity and the PictureResult. It decodes the picture bytes into SignatureImageUtils.lastBitmap and builds an Intent for CropSignatureActivity. Further along it probably touches the activity's views and shows toasts. The camera's picture callback launches this coroutine on the IO dispatcher, so all of that runs off the main thread. View changes there can throw, and toasts can fail too. The function itself sets no dispatcher; it simply inherits the caller's.

I could change the launch site to use Main. I would rather wrap the whole body in withContext(Dispatchers.Main), so the function is correct no matter who calls it, and add a comment saying why. The bitmap decode then also runs on Main. That is a small cost, but I could move it back to IO later if large images stall the screen. Using an expression body means the return type is whatever withContext yields, so I should check that callers don't depend on Unit. A test should confirm that the crop screen opens and the toasts show when the callback fires on an IO thread.